The date-and-time field for instants has fallen behind the shared form code. It no longer fits the reworked select-with-dialog text field, it calls date-time helpers that have been renamed, and it needs an opt-in for the experimental Material 3 pickers.

It also has a real bug. The date picker can open on the wrong day when the stored instant is near midnight in a time zone other than UTC. In that case the preselected day differs from the day the field displays.

Finally, an optional field should be clearable, so the field has to be able to report "no value".

Today DateTimeInstantField passes the shared select field a pre-formatted `value`, a `dialogContent` lambda and a `trailingIcon`. It formats through `toDisplayLocalDateTime`. The select field now takes `valueAsString`, `displayDialog` and `showDialogIcon` instead, and LocalDateField is being moved to those names as well. I rename the arguments to match.

For display I switch to `toSystemLocalDateTime`, which the dialog already uses for the time part. That way the text in the field and the dialog agree on one zone. The `now` helpers become `nowInstant` for the preview and `nowLocalTime` for the time fallback.

The callback type changes from `(Instant) -> Unit` to `(Instant?) -> Unit`. The select field offers a clear action when `required` is false, and that action reports null; the new form test expects a cleared value to end up as null. A non-nullable callback cannot carry that. The dialog's own `onChanged` stays `(Instant) -> Unit`, because the dialog only ever confirms a concrete instant. Any caller of DateTimeInstantField still needs a look, since each one must now accept null.

The main fix is the picker's initial selection. `rememberDatePickerState` reads `initialSelectedDateMillis` as a UTC-midnight-based day. Today the code hands it the instant's raw epoch millis. The field, though, shows the instant in the system zone. Suppose the system zone is ahead of UTC and the local time is just after midnight. The UTC day is then the previous day, so the picker highlights a day the user never saw. Zones behind UTC fail the same way late in the evening.

The fix converts through the system zone first. It takes the local date, then `atStartOfDayIn(TimeZone.UTC)`, then the millis. That gives exactly the encoding the picker expects for that calendar day. LocalDateField instead anchors its initial date at noon. I use start of day in UTC because it is the picker's own representation of a date. I do not touch how the picker's selection is read back on confirm; that path still needs checking.

The null paths stay simple. With no initial instant the whole chain short-circuits to null, so the picker opens with no selection. On the time step, hour and minute come from the initial value in the system zone, or else from `LocalTime.nowLocalTime()`. The dialog function also gets the `@OptIn(ExperimentalMaterial3Api::class)` annotation the picker APIs require.

A test should fix the system default time zone to one offset from UTC. It should open the field on an instant whose local date differs from its UTC date, then check the picker preselects the local date. Confirming the date and the time should then give back an instant on that local day.

A second test should check that an optional field, once cleared, calls `onValueChanged` with null.